AccountLoginManager no longer matches the helpers and interfaces it depends on. It calls an Alipay login entry point that is no longer available. Its attach and detach overrides use a callback type that no longer fits their signatures. The module should compile against the current account APIs again and keep the same login behaviour.

Right now AccountLoginManager hands the activity and callback to AlipayLoginHelper.login once its early null/error guard passes. Its attach and detach overrides take a LoginFinishedCallback. The account APIs have been renamed around it. IAccountService now exposes authorizeWeixin and authorizeAlipay, and its attach/detach contract probably now expects a WeixinLoginCallback. As a result this class no longer lines up with the interface it implements or with the helper it calls.

The smallest fix is to follow the renames instead of adding adapters or keeping the old names alive. I'll switch the call to AlipayLoginHelper.startAlipayLogin and change both attach and detach to take a WeixinLoginCallback. The bodies stay as they are, including the early return when context is null. I still need to check that startAlipayLogin keeps the old argument order and that every caller of attach/detach already passes a WeixinLoginCallback. A test should confirm that attach/detach with a null context do nothing and that Alipay login still reaches the callback.